The toolbar composable starts its modifier chains from a separate BaseModifier type and not from the standard Modifier. The insets and padding helpers that follow expect a Modifier. The toolbar should start from the same Modifier root as the other screens, so its chains type-check and behave the same way.

Right now ToolbarContent.invoke takes BaseModifier.INSTANCE in two places. One is the local modifier at the top. The other is baseModifier inside the shouldExecute branch, which is passed straight into InsetsModifiers.insetsPadding and then through the padding, clip and layout helpers. Those helpers work on Modifier, so starting from a distinct BaseModifier type is a mismatch. Elsewhere, ComposeUtils.spacerThenWeight even has to force a cast, (Modifier) (Object), to get past it. I am switching both locals to the Modifier type with Modifier.INSTANCE. That seems better than adding more casts or wrapper conversions, because the chain can then start from the standard root.

RouteScreen and spacerThenWeight's parameter need the same switch, so no caller still builds on BaseModifier. Whether that type has any other remaining users still needs a look. Changing the starting element could alter the chain's equality and recomposition skipping, though probably not its visual output. A test should pin down that the toolbar still composes and gets its insets padding applied.